The meeting chat screen no longer builds against the current CloudUtil. CloudUtil's interface is being aligned across the app: toast helpers, role-name lookup and the address-version check are all being updated at their call sites. The saved sign/session request is now reached through a function-style accessor, not property syntax, but the chat activity still reads it as a property in several places. The chat screen should compile again and keep its current behaviour: loading history, sending messages, previewing the address and filtering out socket echoes of its own messages.

The chat activity reads the current session request in six places: when it sets up the recycler view and schedules the history load, in requestPreviewAddress, in the chatLiveData observer, in the sendChatLiveData observer, in onChatMessage, and in the send-button handler. Each place takes a local `request` from `CloudUtil.signSaveRequest` and then uses `request?.trialId`, `request?.trialCode` and similar fields. The trouble is only how CloudUtil is reached. Its saved request is now exposed as `getSignSaveRequest()`, so the property access no longer resolves. This matches how other screens are being moved to CloudUtil's current names, such as `showToast`, `getNameByCodeOrEmpty` and `isAddressVersionV2`.

I could add a property or extension on CloudUtil so that `.signSaveRequest` keeps working. That would leave two ways to reach the same value, and the other call sites across the app are being updated to the real names, not shimmed. I will call the function directly at each of the six sites and keep everything else in those blocks the same.

Behaviour has to stay the same. The result is still nullable, and every use already goes through `?.`. So the null and empty cases keep their current meaning. History is requested only when a trialId is present. The send tap is ignored, and the text stays in the field, if any of the session fields is null or empty. A socket message whose `opTrialCode` equals our `trialCode` is dropped as an echo. Each site still reads the value fresh at the moment it runs, as the property read did. I do not cache it in a field, because it probably changes as the session changes. Whether the getter has side effects is something I still need to check in CloudUtil.

The test that matters most is that the module compiles. Beyond that, behaviour tests should cover these points. With a null request, no history call is made and the send tap does nothing. A socket chat message that carries our own trialCode is not added to the list. A successful send adds the local entity with type 1 and courtUser "-1", then clears the input.